The look and feel has no reliable notification when the UI manager has finished installing it, or when another look and feel replaces it. Subclasses need a hook that runs after the defaults are actually in place, and a matching hook that runs once on replacement. This allows setup and teardown to happen at the right time rather than during initialization.

Today, the initialization path of CezanneLookAndFeel starts the settings listener and installs PopupScrollListener. Nothing runs later, once UIManager has really switched to this look and feel and set its defaults. Nothing tells the instance when it is swapped out either. I want installed() to fire when UIManager reports this look and feel becoming the current one, and uninstalled() to fire when it stops being current. UIManager fires a "lookAndFeel" property change at exactly that point, with the old and new instances, so I register a PropertyChangeListener there. I compare by identity against CezanneLookAndFeel.this, so that the events of other instances are ignored. I prefer this to doing the work inside initialize(), because initialize() runs before the defaults are set.

There are two edge cases. First, initialization may run more than once, so I remove the listener before adding it, which prevents duplicate registrations and doubled callbacks. Second, on replacement the listener removes itself and then calls uninstalled(), so a discarded instance does not stay attached to UIManager. I register only at the end of the try block, so a failed initialization leaves no listener behind. Whether installed() and uninstalled() already exist as overridable methods, and what subclasses put in them, still needs a look. A test should set this look and feel, check that installed() runs once, switch to another look and feel, check that uninstalled() runs once, and check that a later change does not call it again.